Shortcut ids are now numbers, but the default-shortcut lookup still treats them and the config's default list as strings. The two no longer line up, so the defaults may fail to build or never match. Default shortcuts must be picked by numeric id again.

Right now the parser reads `model.defaultData` as a list of strings and takes `item.getId()` as a string. It then walks every parent's array, skips null or disabled items, and keeps an item when `defaultData.contains(id)` is true. A string `HashSet` stops an id that appears under several parents from being added twice. Since `getId()` now returns an int, the string-typed code no longer fits. The worst case is `contains` on a `List<String>` with a boxed int. That still compiles but never matches, so no default shortcuts would be returned and nothing would report it.

I'll switch the local to `int` and type `defaultData` and the dedupe set as `Integer`. Autoboxing then gives `contains` and the set value equality on `Integer`. The `defaultData` field in ShortcutJsonModel has to become `List<Integer>` to match. Two things still need a look: whether the raw and cloud JSON store ids as numbers, and whether user data already saved in ShortcutPreference with string ids still parses. A test should parse a config with numeric ids and a default list, and check that the matching items come back. It should also put one id under two parents and check that the item appears only once.